In the composable singleton classes, including the multi-picker dialog labels, each renderer takes an unnamed int and derives two locals whose names mislead. The boolean called parametersChanged is true for many inputs where nothing changed; it only tells whether the body should run. The int called flags is just bit 0 of the argument. Anyone reading or debugging these renderers can easily misjudge when a label is drawn or skipped. I want the argument and both locals renamed to say what they mean, consistently across the singleton files and their comments, with no change in behaviour.

Every private renderer in this class follows the same steps. It takes an int named i. It computes a boolean parametersChanged, as (i & 0x11) != 16 for the scoped renderers and as (i & 3) != 2 for the unscoped ones, and an int flags as i & 1. It casts the composer to ComposerImpl and calls shouldExecute(flags, parametersChanged). If that returns true, it draws a fixed text or icon; otherwise it calls skipToGroupEnd. It always returns Unit.INSTANCE. The public entry points such as clearText, cancelText and noMatchText only forward their arguments to these renderers.

The names are the problem. Under the unscoped test, parametersChanged is true for i = 0 and i = 3 and false for i = 2, so it really means "this body may not be skipped", not "a parameter changed". Under the scoped test, i = 1 gives true and i = 16 gives false. flags suggests a set of bits but holds a single bit that forces execution. The argument i is the changed bitmask that shouldExecute interprets. I will rename i to changed, parametersChanged to shouldRun and flags to force, so the call reads shouldExecute(force, shouldRun), which matches what each argument does.

The code itself suggests another route: the two-line bit test is repeated in every renderer, so I could pull it into a shared helper. I am not doing that here. It would change the structure of every renderer in several files and put a new call on each draw, while the goal is only readability. A pure rename leaves the logic, the constants 0x11, 16, 3 and 2, and the draw calls exactly as they are, which keeps the risk close to nothing.

The comments have to change along with the names. The class header says each renderer derives parametersChanged and flags, and the inline comments use examples such as "i = 16 gives false" and "i = 2 gives false". Those become changed = 16 and changed = 2, and the header names shouldRun and force. The same rename applies to the other singleton classes: the channel list screen entry points, the sort dialog renderers, and the player screen, whose header speaks of deriving a flag from bits of i. There I will also fold a single-use local for the first s70 worker straight into its m70 construction, like the lines after it. The remaining singleton files probably need the same treatment, and I still need to check that none of their comments keep the old names.

One case needs care. The no-match renderer is the only one that takes a ContentScope and the only one that reads a value from the composer, its Typography, and it does that only inside the execute branch. The rename must not move that read outside the branch, or a skipped group would start looking up typography.

Tests should show that behaviour is unchanged. For a scoped renderer, changed = 16 must skip and call skipToGroupEnd, while changed = 1 and changed = 17 must draw. For an unscoped renderer, changed = 2 must skip, while 0 and 3 must draw. The value passed as force must be bit 0 of changed. Every entry point must still return Unit.INSTANCE, and the no-match label must not read typography when it skips.